The UI code reaches the app's color palette through a theme object named `A`. The name says nothing, so at every call site (`A.faint`, `A.ink`, `A.accent`, and so on) a reader has to go and look up what `A` is. It is also easy to shadow and hard to search for. The palette should have a descriptive name that makes clear these are the theme's colors. Every screen that uses it should refer to it by that name. No color value and no on-screen appearance should change.

This screen renders the form fields of a template: section headers, field labels, hints, text fields, selects, the tiers segmented control, tags, and the notice for fields that can't be edited on the phone. Each of these composables gets its colors from a single-letter theme object, `A`, imported from `ai.obrerel.app.ui.theme`. That means reads like `A.faint` for placeholders and hints, `A.ink` for primary text, `A.amber` for the "required" marker, `A.lineSoft` and `A.line` for dividers and borders, `A.panel` with an alpha copy for surfaces, `A.accent` and `A.accentInk` for the selected tier, and `A.dim` for secondary text.

The problem is naming, not behavior. `A` is opaque. Someone reading `color = A.faint` in a long `Text(...)` call can't tell it's a palette reference without checking the import. Grepping for uses of the palette is also painful, because "A." matches a great deal else. The fix is to rename the object in the theme package to `ThemeColors` and update every reference to match.

I could keep `A` and add a typealias or a second object that points at it. That would leave two names for the same thing and keep the ambiguity around. Another option is to pull the colors out of `MaterialTheme.colorScheme`. But the palette has slots such as `faint`, `dim`, `lineSoft`, `accentInk`, `amber` and `mint` that don't map cleanly onto Material's scheme, and that would be a behavioral refactor, not a rename. A plain rename keeps every member name (`faint`, `ink`, `panel`, `accent`, and so on) exactly as it is. Only the qualifier changes, so the compiler does the checking.

In this file the import changes from `A` to `ThemeColors`, and each qualified read is rewritten. The expressions around them stay identical: the `copy(alpha = 0.25f)` and `copy(alpha = 0.35f)` on `panel`, the conditional `if (on) ThemeColors.accent else Color.Transparent`, the `chosen.isBlank()` choice between `faint` and `ink`, the `BorderStroke(1.dp, ...)` widths. I need to be careful that only the color qualifier moves and no other argument gets disturbed. One comment in `Hint` begins with "A blank hint…". That's ordinary English, not the object, and it stays as written.

The rename has to be applied project-wide in the same change, or the build breaks. The agent screen (top bar and button colors, `A.ground`, `A.accent`), the demo tasks and run tabs, including `statusColor` which maps statuses to `amber`, `red`, `mint`, `accent` and `faint`, and the launcher and mode switch all import `A` too. The theme file that declares it has to be renamed as well. I'll search for remaining `ui.theme.A` imports and for any wildcard theme import that might pull `A` in implicitly. Those would probably surface as unresolved references once the declaration is renamed.

As for testing, there's no logic to pin down beyond "it compiles and looks the same." A successful build across all modules confirms that no stale `A` reference remains. If the project has screenshot tests for these screens, they should pass unchanged, because every color resolves to the same value. A unit test on `statusColor` checking that "awaiting", "failed", "done", "running"/"queued" and the fallback still map to the same palette entries would also guard against a slot being mistyped during the rename.